The event-bus helper offers its register, unregister and post calls only under names with a trailing "2", such as register2, unregister2 and post2. Every activity, fragment, presenter and helper that uses the bus calls these suffixed versions. The suffix is confusing and says nothing about how the calls differ. Callers should be able to use the plain names register, unregister and post, with the same behaviour: same tags, same ordering, same subscribe and unsubscribe pairing.

This screen subscribes itself with RxBusHelper.register2 in onCreate and pairs that with unregister2 in onDestroy. When a condition is picked, it posts the condition event on RxBus.get() and then calls post2 with the "AddSceneEditActivity" tag and an ActivityFinishEvent. Its own onEvent listens on that tag, so the screen closes too. The same suffixed calls appear throughout the codebase, for example on "rxbus_irdev", "addShare", "shareScene", "mainAct" and "app". Renaming the helper without updating every caller would break the build, so I am switching all callers to register, unregister and post in the same pass, along with any comments that mention register2.

This is purely a rename. Each call keeps its position: here unregister still runs after super.onDestroy(), while other classes unregister before it. The condition event is still posted before the finish event, and each tag string is unchanged. Some classes register without a visible unregister, such as the voice Wi-Fi screen and EditIrSceneHelper. That situation is not made better or worse by the rename, but it probably deserves a separate look. Whether the helper still needs the old suffixed names also needs checking before they go. A test should pin down that an ActivityFinishEvent posted on a tag still reaches a subscriber registered through the plain name, and that nothing is delivered after unregister.